The billing screens look up their view IDs through a holder class called ResourceIds3. The name says nothing about what the class contains, and it reads like the third copy of something generic. Anyone reading a billing binding has to open the class to learn that the IDs belong to the billing screens. The holder should carry a name that says it groups billing screen view IDs, so that call sites explain themselves.

Each billing binding class now imports app.core.ResourceIds3 and passes its nested Ids constants to Utils.findRequiredViewAsType. In BillsHistoryActivity_ViewBinding these are progressBarId, contentContainerId, listViewId and emptyViewId. The binding casts them to ProgressBar, ViewGroup, RecyclerView and TextView. The trouble is only the name. The numbered, generic holder hides the fact that every constant here serves a billing screen. I am renaming it to BillingScreenResourceIds and leaving the nested Ids class and all its constant names alone, whatever their style: camelCase with an Id suffix, plain camelCase, or upper-case like LIST and PROGRESS_BAR. That keeps the change to a pure rename, with no behavior change. Tidying the constant names can come later.

The holder class itself also has to be renamed in app.core. I also have to update every binding that refers to it. BillingAccountListingPage, BusinessBillingPage, PaidBillListItemView, SettledBillingItemView and BillingAccountDetailItemView change along with BillsHistoryActivity, and there are probably more. I still need to search the whole project for any other ResourceIds3 reference, such as non-binding code or tests, so nothing is left pointing at the old name. The lookups, field names, error strings and view types stay the same. So the main check is that the project compiles with no leftover reference. A screen test that inflates BillsHistoryActivity should also still bind all four views.